The jog screen's GPS receiver listens for hand-typed action strings that can drift from what the GPS component actually broadcasts. The auto-stop and auto-start actions look inconsistent with the others. The screen should reliably receive every GPS event it depends on.

Right now JogFragment builds its IntentFilter from five literal strings. Three use the "example.jogapp.runner." prefix, while onAutoStop and onAutoStart use "runner2.". That mismatch suggests the two auto actions probably never match what Gps sends, so the fragment would miss those events. Even the matching strings only work as long as someone keeps both sides in step by hand. Correcting the typo alone would leave that fragility in place. I would rather have the filter refer to the action names Gps itself uses. I still need to check that Gps defines those names and that every send goes through them, and add or align them there if not.

The registration stays app-local and still pairs with the unregister in onDestroyView. A Robolectric test should drive simulated fixes through START and STOP and check that the distance and speed text, laps and stored rows update. That proves the broadcasts actually arrive.